The EOS job tests only check that the right screen opens or that an error tip becomes visible. They never check what the user is told. The EOS account backup flow should confirm the success message it shows, and the wrong-password case should confirm its error text. That way a wrong or missing string would make the tests fail.

In the account-creation test, the last step is next(EosPrivateKeyBackupStatusActivity::class.java), and that only proves the status screen launched. The status screen could be showing a failure title and the test would still pass. The wrong-password check in the send flow has the same gap: it asserts that tv_error_tip isShown but never reads the tip's text. So a regression that swapped in the wrong string, or left the tip blank, would go unnoticed. The fix is to keep the activity that next returns and compare binding.txPayStatusTitle with R.string.eos_create_account_backup_success_tip. For the password dialog, I'll read tv_error_tip as a TextView and compare it with R.string.eos_manager_password_error.

I compare against app.getString rather than literal text so the tests don't depend on the locale. The sibling tests for dapp, HD wallet and settings get the same kind of text assertions. The EOS test needs a TextView import if it doesn't already have one.